The firmware update button on the OTA screen should start the update through whichever path the connected device uses. Today its click handler refers to presenter and view-model fields that no longer line up with the rest of the update code.

When the device manager's kind is 1, the click handler reads a static retry field on UpgradePresenter. It starts the app's own OTA only when that value is exactly 2, and otherwise it only logs. For other kinds, it casts activity.viewModel.otaRef.otaManager to BleOtaManager and calls startOTA with an OtaStartCallback of code 10. The update activity's connect callback now writes UpgradePresenter.currentRetry = 2. OtaViewModel now keeps its controller in the field ota, and its OTA manager in ota.second; onCleared releases that same object. The old names therefore point at fields that were renamed or never set, so the listener probably does not build, or it reads a stale value.

I am only pointing both reads at the fields that are actually written, and keeping the existing logic. OtaUpgrade2ClickListener needs the same ota.second change. Any other readers of the old names still need a look. A test should check that kind 1 starts the update only after the connect callback sets the retry value to 2. It should also check that other kinds call startOTA on the manager held in ota.second.